Many `ImClient` methods carry a stray "2" suffix: `getAllConversations2`, `addMessageListener2`, `removeMessageListener2` and others. This makes the API confusing, because there is no version without the suffix for it to differ from. The methods should have plain names. Every caller, including the conversation list view, needs to keep compiling and behaving the same.

The conversation list view calls `getAllConversations2()` while refreshing, `addMessageListener2` when setting up, and `removeMessageListener2` in `release()`. The suffix carries no meaning. The implementation is also being cleaned up elsewhere, for example `_type` becomes `sdkType` and `e1` becomes `e`. So the interface methods lose the suffix, and each caller has to follow. Keeping both names as deprecated aliases was an option. These are internal calls, though, so a rename in one step is simpler and leaves no duplicate API.

In this view, only the method names change. The clear-and-rebuild of the conversation list stays as it is. So does the lock on the client's map while iterating, and the add/remove listener pairing that keeps the client from holding onto the view. `UiManager` needs the same renames. The rest of the project probably still has callers of the old names, and those need a look. A build that compiles is the main check. A test should confirm that `release()` still detaches the same listener instance that setup attached.